The force-ingest endpoint in BlockIntegrityController has a misspelled handler, `intgestBlock`. The typo is awkward to read and hard to search for. The method should be spelled correctly, and its body tidied. The endpoint's path, parameters and responses must stay exactly the same.

The handler behind PUT "{blockNumber}/ingest" is named `intgestBlock`. It calls `validationService.ingest(blockNumber)` and keeps the result in a local `ingest` that is used only once. It then maps that Optional into a `Response<BlockModel>` keyed by the block hash, or throws an `ApiException` with NOT_FOUND. I'll rename the method to `ingestBlock` and return the mapped chain directly. The mapping, the exception message and the status stay as they are. Because Spring routes by the `@PutMapping` annotation, the HTTP contract doesn't change.

The one risk is anything that refers to the Kotlin method by name. That could be a controller test calling `intgestBlock` directly, a mock, or documentation generated from the method name. Those probably need updating alongside this, so I'll search the project for the old spelling. A test should confirm that PUT on the ingest path still returns the block when it exists and a 404 when it doesn't.